The interstitial tests start the ads with no config folder and so rely on whatever config ships by default. If the shipped config changes, these tests break or quietly test something else. Each test should supply the inter_main block it depends on itself.

Right now noNetworkIsNotReady calls start(null), and connectivityBackSyncsTheMissedConfigThroughTheForwardingClass calls ads.start(null). Both take the inter_main placement from the built-in defaults. That ties the tests to the shipped config. The video tests have the same problem, and I am fixing those alongside by giving them an explicit video_main block. I want the interstitial side to match. So noNetworkIsNotReady will pass admobConfig("inter_main", "0", 1, "-", "admob-inter-1") through start. The connectivity test will write that same block into the "interstitial" config under folder.getRoot() and then start from that folder. I am not making start build the config path itself, because this test calls ads.start directly and builds the ad later.

The assertions stay the same. With no active network, isReady("inter_main") must still be false. The connectivity test must still swap SERVER_URL out and put it back. I should check that the arguments I give admobConfig really describe the shipped inter_main. Otherwise these tests would move away from the behaviour they are meant to cover.